Fragments report which app section they belong to for UI updates by returning bare integers such as 16, 3 or 11 from getSectionForUpdateUI. Nobody can tell which section a number means, and it is easy to pick the wrong one. Each fragment should name its section by a readable, shared definition instead.

Right now ActivityFeedStaffPostFragment, like every activity-feed fragment, returns the literal 16 from getSectionForUpdateUI. The other fragments do the same with their own values: search returns 3, general claim 11, travel application 10, and so on. The section identities are scattered as magic numbers across many fragments. Only the base class's handling probably gives them meaning, and a typo would silently highlight the wrong section. I'll give each section a named constant in the shared Constants utility and have every fragment return the named value. A per-fragment enum or a base-class default could work, but that would reshape the API. Named int constants keep the signature returning int and change no behaviour.

This file needs an import of Constants, and 16 becomes SECTION_ACTIVITY_FEED. Each constant has to keep the exact integer it replaces, or the UI-update dispatch will break. A test should check that each fragment still returns the same number as before.